The stock results pie chart dialog opens, but the chart is empty because no slices are ever drawn. Each stock in the results collection should appear as its own slice, sized by its value and labelled with its name. Without that the dialog is useless for comparing positions. The fragment should also be constructible without arguments, as the framework expects for recreation.

Right now the data-setting method builds xVals from the first count names in ChartResultCollection, and probably a yVals1 list too. It then hands PieDataSet an empty ArrayList, so neither list ever reaches the chart and nothing renders. The existing comment even says so. I'll create one PieEntry per item, from getValue() and the matching label in xVals, for the same count items. Then I'll pass that list to the PieDataSet constructor and leave the slice space and selection shift settings alone. Putting the label inside the entry fits the PieEntry-based API this library version uses. The separate xVals list stays as the source of the labels. The doc comment already requires that count not exceed the collection size, and the new loop depends on that the same way the name loop does. The range argument stays unread.

I'm also adding a public no-arg constructor. A DialogFragment needs one to be recreated after a configuration change. When it's recreated this way, ChartResultCollection and NumberOfStocks won't be set by the other constructor, so that path still needs a look. A test should check that the data set's entry count equals count, and that each entry's value and label match the corresponding collection item.